In TimeOnDialog, the second attempt to show the soft keyboard for the custom number dialog fires about 200 ms later from a background timer thread. UI work must run on the main thread, so this retry can fail or crash. The keyboard should still reappear reliably.

Right now, after the first showSoftKeyboard() call on mCustomNumbSetDialog, a java.util.Timer schedules a TimerTask for 200 ms later. Its run() executes on the Timer's own thread. If the dialog is showing at that moment, it calls showSoftKeyboard() directly and then cancels the timer. Showing the keyboard touches views and the input method, and that must happen on the main thread. Calling it from the timer thread is the bug.

I want the smallest fix, so I keep the Timer, the 200 ms delay, the isShowing() check and the timer.cancel() as they are. Only the keyboard call moves: I post a Runnable to a Handler on Looper.getMainLooper(). I could swap the whole Timer for a postDelayed on a main-looper Handler, but that restructures more than needed. One edge case: the dialog could be dismissed between the post and the moment the Runnable runs. The isShowing() check happens on the timer thread before posting, so that window stays open. A test should confirm that showSoftKeyboard() runs on the main thread.